The flight ticket picker should list each ticket with its fare class and its fare price. Today its rows are not built from the ticket's fare details, so a tester has no proof that the fare is what shows; the itinerary change's "0₫" fee could be on screen instead. We want the picker to show the fare class and price, a tap on the ticket's card to pick that ticket, and the results test to check both.

Today PelviTecFragment binds FlyXTicketAdapter to the bundle's tickets, with a callback that hands the picked ticket back and dismisses. The results test just clicks the row's itemView and goes on to the detail dialog, so nothing checks what the row displays. I am moving the picker to TicketAdapter, which reads Ticket objects. I map each FlyXTicketInfo to a Ticket carrying its class, its adult fare price and its policies. The callback gets a Ticket and a type, so I match the original by ticketId against tid and act only on "TYPE_CLICK_TICKET". A tap in that adapter is probably handled by the card, the row's first child, and not by the itemView.

For that reason the test and the shared booking helper both tap through a ticketCard helper in FlightJobTestBase. The test reads the card's shown texts and expects them to begin with "PROMO", then a grouped price ending in ₫ whose leading digit is nonzero, which rules out "0₫". It also asserts that the card is shown and has a width and height above zero, so the click lands on a laid-out view.